The transfer list screen has fallen out of step with the shared transfer code: the sort-state event's multi-select flag and the download queue's start-all entry point now have different names. The screen must build again, and "start all" in download mode must still resume every download.

Right now the start-all handler calls `WorkDownLoadQueueUtil.getInstance().startAll(true)` in download mode and `WorkUploadQueueUtil.getInstance().startAll(true)` in upload mode. The sort-state handler logs `updateEvent.isMultiSelect`. The download list adapter now builds `ResourceSortState` through a `multiSelect` property and posts it on EventBus. `ZenreZoTransferHomeActivity` reads `sortType` and `multiSelect` directly and starts downloads through `startAllOperate(true)`. So this screen is probably the remaining caller of the old names, and I'll match what the home activity does rather than add an alias on the state class or the queue util.

Only the download branch switches to `startAllOperate(true)`. The upload path keeps `startAll(true)`, just as the home activity does. In the event handler only the logged property changes. The conditions stay as they are: sortType 2 in download mode refreshes the bottom menus, sortType 1 in upload mode does the same, and any other pairing is ignored. A test should post `ResourceSortState` with each sortType in each mode and check that `refreshBottomMenus` runs only for the two matching pairs. It should also check that start-all in download mode resumes every queued download.